When the splash screen's ad-config request fails, or the response lacks the expected keys (for example an unknown package or an empty result), the app stays on the splash screen forever. It should go on to the main screen anyway, the same way the offline path does, so users are never stranded at startup.

Right now the Volley response listener parses the JSON and only navigates once every key is read. A JSONException is just printed, and onErrorResponse is empty. Both failure paths therefore leave SplshActivity open with nothing scheduled, and the existing comment even documents that the splash stays up. The fix is to make both paths open StartActivity with the "ads" extra and finish, using the existing openMainAndFinish helper rather than a new navigation routine. That is the same behaviour the offline branch already has: no config, so no ad chain. I update the comment to match. One side effect is that adHelper may now be running, or may have been started, when the activity is torn down early, so onDestroy should stop it.

The test that asserted the app stays on the splash has to flip. With an unknown package in the served config, StartActivity should start. With a config file the server can't parse, which yields a 500, the started intent should carry "ads" and the activity should be finishing.